Observers registered on the config container adapter no longer hear about config updates. Update broadcasts now carry a per-appKey or per-group action name, such as the notify name with "_app_first" appended, but the adapter only reacts to the plain notify action. After init, the adapter should receive the update broadcast for every requested group and notify its observers, whatever the name's suffix.

Today the adapter's receiver handles an intent only when its action equals ConfigConstant.BROADCAST_MSG_NOTIFY, ignoring case. Nothing in init subscribes to the per-group names, because the call only runs configCenterService.init. Now a group without its own broadcast name falls back to a name built from the appKey, so both halves fail: the receiver is never registered for those actions, and even if it were, the equality check would drop them. My fix is to register a receiver with an IntentFilter listing the action name the service reports for each group right after configCenterService.init, inside the existing try so any failure is only logged. In the receiver I switch to a case-insensitive prefix check with regionMatches. I prefer that to listing every suffix there, because it still accepts the bare notify action and any appKey or group variant. The catch is that any unrelated action sharing the prefix would also fire notifyRegisteredObservers.

It still needs a look whether init can run more than once, because each call registers a fresh receiver. A test should send a broadcast under the appKey-suffixed action and check that observers are notified, and also check that the plain action still works.